Output directories that EntityGenerator prepares still live under com/yantra/..., while the generated classes now declare com.pelmevel packages, so sources land in folders that don't match their packages. The output tree should follow the pelmevel layout. Also, the standalone generators need to build an EntityGenerator directly from an EntityRepository.

Right now the directory-setup method in EntityGenerator calls mkdirs under root/com/yantra for shared/dbclasses, shared/dbbean, custom/api and ycp/customEntity. The new generators I'm adding, such as the history class generator, emit com.pelmevel packages. EntityImplGenerator also builds its customdb paths, so it has to move to pelmevel in the same pass. If these diverge, javac and the downstream build won't find classes where their package says they are. I'm only swapping the "yantra" path segment. The subfolder names, including ycp and customEntity, stay as they are, because other code probably refers to them. Any other literal "yantra" path segment elsewhere still needs a grep.

For construction, today there's only a constructor that delegates to super(gen). I'm adding one that takes an EntityRepository and calls setEntityRepository, because the repository-based generators are built that way. A test should run the directory setup on a temp root and assert that com/pelmevel/shared/dbclasses and the other three folders exist and nothing under com/yantra does. A second test should check that the new constructor exposes the repository it was given.